The USA price list shows stale or wrong formatting as rows scroll. Note rows that are not the last note keep the bottom padding meant only for the last one, after a view is reused. When a row has no max value, the max price text still shows the value from the row that previously used that view. And when a row has a max change but no min change, the brackets around the changes disappear. Each row should display only its own data.

This adapter reuses view holders, but several branches only set state in one direction. In the note binding, when mPosition is the last index of listOfNotes, note_Relative gets a bottom padding of 8, and nothing resets it otherwise. A recycled holder that once showed the last note therefore keeps that padding on an ordinary note. I'll add an else branch that sets the padding back to zero. The later top-padding adjustment for a single note runs after this check, so it is unaffected.

For the price row, txtPriceMax is written only in branches that have a value. When `max` is still null just before it is reassigned to the sign-stripped maxChange, the holder keeps whatever text it had from earlier. I'll clear txtPriceMax in that case. What sets `max` before that point still needs a look, but clearing on null is the minimal correct step.

The brackets are the subtler case. The max-change block and the min-change block both set curlyOpen and curlyClose to VISIBLE, but the min block runs second, and its else branch hides them unconditionally. So a row with only a max change loses its brackets. I don't want to move the visibility logic into a single combined decision afterwards, because that means restructuring both blocks. Instead, the min block's else hides the brackets only when `max` is null or its uppercase form is "NULL", the same sentinel the min check uses. I'll update the comment there to match.

Tests should bind a last-note holder and then a middle note, bind a row without max after one with it, and cover each of the four cases of max and min being present or missing for bracket visibility.